The AC remote's timer runs in the wrong unit. The timing dialog counts in minutes and shows values like "0h2min", but confirming it sets a timer that many hours long, and the remaining time comes back in hours. Setting 2 minutes should start a 2-minute timer, and the remaining time should be reported in minutes.

Right now operateTimeing treats timeKey.getCurSetTime() as hours: it multiplies by 3600000L to get timingEndTime. cutTimeing divides the remaining milliseconds by 3600000L, rounding up. The dialog's increase and decrease buttons step the value in minutes and display it in minutes. So a user who picks 2 minutes gets a timer that ends two hours later. The display and the stored value already agree on minutes, so the cleanest fix is to change the conversion in these two methods, not the dialog. That means 60000L per unit, and the rounding-up constant becomes 59999L so a partly elapsed minute still counts as one. The doc comments need to say minutes as well. Where timingEndTime is 0 or less, cutTimeing still returns the set value unchanged. Other callers of cutTimeing or getDisplayTime that format hours probably need a look.

The test should step the dialog with +3 and -1, then check that getDisplayTime is 2 and that the text reads "0h2min". After confirming, the end time minus the confirm moment should be at least 120000 ms and under 125000 ms, and the display should still show 2.